When the area information dialog is open and the screen is recreated, for example by a rotation or other configuration change, the restored pages come back empty and the area's details are gone. After a recreation the dialog's pages should still list the area's information.

Right now AreaInformationFragment keeps its category data only in the categoryData field, which setCategoryData fills. onViewCreated builds the rows from that field. When the system recreates the activity, it rebuilds child fragments through their no-argument constructor. Nobody calls setCategoryData on those new instances, so categoryData is null and the container stays empty. AreaItemInformationFragment has the same problem with its setData method.

The fix is to keep the data in the fragment's arguments, since the framework saves and restores arguments across recreation. I still set the field so existing callers behave the same. In onViewCreated I read the data back from the arguments whenever they are there. The object has to be Serializable for putSerializable, so I need to check that AreaInformationCategoryData and its item type implement it. I considered onSaveInstanceState, but arguments are simpler and also cover the first creation. The null, null-info and empty-list guards stay as they are. A test should open the area info, recreate the activity, and check that the first restored page's ll_area_item_container has children.